The app-config code is full of hard-coded literals. Screen densities are matched as raw numbers, resolution names are typed as strings, and the four default colour hex values are repeated in several entity constructors and in `loadColors`. The platform name sent to the config API and the size of the loader's async caches are also inline literals. If a default colour or name changes in one place, the copies can silently disagree. These values should each be defined once and referenced everywhere, with no change to behaviour.

In `ConfigRepository`, the resolution lookup switches on `displayMetrics.densityDpi` using raw numbers: 120 and 160 map to "med", 240 to "high", and 320 plus everything else to "extra_high". The strings go straight into `Resolution.fromResolutionDef`. Android already names these densities, so I'll match on `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. Those are exactly 120, 160, 240 and 320, so the mapping stays the same. The resolution names will come from named values on `Resolution` instead of bare strings. The existing comment about 480 and 213 falling through to "extra_high" still holds, because the `else` branch is unchanged in effect. A test could feed each of those densities, plus an odd one like 213, and assert the resolution that comes back.

The colour defaults are the worst duplication. `AppConfig`'s constructor and `loadColors`, and `GenericConfig`'s constructor, each repeat "#000000", "#FFFFFF", "#B2B2B2" and "#0088c7". Private constants with those values already exist next to `getConfigFromResponse`. Rather than add a second set, I'll widen those to `internal` and point the other classes at them. I'll do the same for the platform string in `ConfigApiDataSource` and the two `LruCache` capacities in `ConcreteConfigLoader`. While in the loader, I'll rename the `assetData` lambda parameter, which is misleadingly called `appConfig`.

In `saveConfig`, the `?.` on `eTagMap` looks redundant. Dropping it only compiles if `assetDataSource.saveImages` returns a non-null map, so I need to confirm that signature first. After that, a build plus the existing config tests should show nothing changes at runtime.